The lazy-list item content classes, SubGenresItemContent among them, currently present themselves as composable function types. This doesn't fit how the list callers now invoke them. The call sites to LoadMoreButton and similar cards also use parameter names that no longer match. The code needs to compile cleanly again against the updated component signatures.

SubGenresItemContent implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type from a regular class is fragile in Compose. The sibling item-content classes all follow the same pattern, so I'm moving them together. I'll drop the supertype and declare `invoke` as a plain `@Composable operator fun`. Callers can then still write `content(this, index)` inside the lazy `items` lambda. The shape of the call and the indexing stay the same, and `items[index]` still relies on the list count matching.

The composable being called has also renamed its parameters. LoadMoreButton now takes `canLoadMore` in place of `hasMore`, and `useFallbackText` in place of `useRussianStrings`. The values passed in are the same as before: `gs.hasMore` and `useRussianStrings`. Every call site that passed these objects as lambdas probably needs a look, because without the function-type supertype they no longer type-check as `LazyItemScope.(Int) -> Unit`. A quick compose UI test should pin down that the load-more button still appears and still triggers `onLoadMore(gs, gs.hasMore)`.